Several click and change listeners copy an activity's `DEFAULT_VALUE` into a local variable that is never used. Those fields exist only to feed these dead reads. The dead reads and the unused fields should go, so readers don't hunt for a meaning that isn't there.

In LockActivityClickListener, both paths read `PatternLockActivityCD.DEFAULT_VALUE` into a local `defaultValue` before calling `checkNotNullParameter`: the default branch, which finishes the activity, and the fall-through path for kind 0. Nothing ever uses that local. The same pattern appears in ModeCheckedChangeListener, StartScreenClickListener and SplashFallbackHandler. It makes the static field look like it carries state, when the only reads are these throwaway assignments. I'm deleting the dead locals instead of, say, putting them to use, because no branch's behaviour depends on the value. Once the reads are gone, the `DEFAULT_VALUE` declarations can go too. StartScreenActivity also loses `STATE`, which probably has no readers. SplashActivityCD keeps its `STATE`.

The catch is that `PatternLockActivityCD.DEFAULT_VALUE` may also be declared elsewhere. Before removing any field I need a project-wide search to confirm it has no other readers. Behaviour stays the same: kind 0 still shows the dialog, and every other kind still finishes the activity. A test should click kind 0 and a non-zero kind and check that the outcomes don't change.